The default branch that handles the emoji fetch result uses bare numeric literals: 8 for the loading layout's visibility and 0 for each toast's duration. Readers have to remember what those numbers mean, and a small slip could go unnoticed. The magic numbers should be replaced with the framework's named constants so the intent is readable, with no change in behavior.

In the default case of the result handling, EmojiFetchTask hides activity.loadingLayout by calling setVisibility(8). It then shows a toast whenever something goes wrong: when the result is null, when the JSON has error set to true (it shows error_msg), and when parsing throws. Each of those toasts passes 0 as the duration. The numbers work, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but they say nothing to the reader.

I'll switch to the framework's constants. View is not imported yet, so I need to add android.view.View. Toast is already imported. I'm keeping GONE rather than INVISIBLE so the hidden layout still takes up no space, and LENGTH_SHORT keeps the toast durations as they are now. The Persian message strings, the control flow, and the other cases stay exactly the same. The constants are compile-time values equal to the old literals, so runtime behavior doesn't change. There's no new logic to test. At most, a check could confirm the loading layout ends up GONE and that a short toast appears when the result is null. The other switch branches probably deserve a look for similar literals, but I'll leave them for now.